The physical examination order detail, opened from Me → 我的体检, does not show the customer's birthday as a readable date. The birthday arrives from the order as a compact yyyyMMdd value. It should appear formatted like the appointment date, for example 2000-12-17, so users see a consistent, legible date. The detail must still offer exactly one 去支付 for an unpaid order.

When an examination order is created, the client sends appointmentDate as yyyyMMdd (20300105), and the detail screen already shows that as 2030-01-05. The birthday field probably comes through as the same compact string. It is likely displayed raw or not at all, rather than through the same date formatting. The fix is to run the birthday through the same yyyyMMdd-to-dashed conversion the appointment date uses. A second, separate formatting path could drift from the first. One open question is what the detail should show when the birthday is empty or malformed. It should not crash, and falling back to the raw value or leaving the field blank seems reasonable. I still need to check where PEOrderDetailActivity binds these fields, and whether the stub server stores and returns customerBirthday from postCreate.

In the existing PEMyPhysicalListActivityTest flow, I'll include customerBirthday "20001217" in the created order. Once the detail shows 订单状态：待支付, the test should find both 2030-01-05 and 2000-12-17 on the page. Checking the appointment date as well guards against only one of the two being converted. The rest of the test stays as it is: there is still exactly one 去支付, and it opens the payment screen. The class comment should say that the detail shows the birthday as a date.